The PostgreSQL connector still calls the old logging and error helpers, `LogCategory.DDL.getLogger` and `DataAccessMessages.createException2`. The rest of the codebase is moving to one consolidated API, so this connector needs to follow. Otherwise it may stop compiling or drift out of step, with no change to what it logs or throws.

In `alterTable`, when option 1 is set and flag 32 is present, the connector clears bit 0x20. It then logs "The column data type alteration is disabled." at level 2 through `LogCategory.DDL.getLogger(getConnectionName())`. In the temp-table creation path, every exception is rethrown through `DataAccessMessages.createException2`. That exception names the temp table, using an empty string when `sourceTableName` is null, and carries the described error. Other parts of the codebase are being moved to a `forSource(...)` style for log categories and to consolidated exception factories. The old names here are probably going away.

The fix is to switch the call sites to `LogCategory.DDL.forSource(getConnectionName())` and `DataAccessMessages.createException`, keeping the same arguments, message text and null handling. I'm not adding a compatibility shim, because the other call sites are being renamed the same way. I still need to check that `createException` takes the same (product, pattern, args) signature and returns a throwable. A test should confirm that the flag is cleared with the same log message, and that a failed temp-table creation still throws with the table name and the error text.